The project builds small maps and pairs with its own helpers, StringPair with MapFactory in some places and ValuePair with MapUtils in others, alongside the Kotlin standard library it already uses. Pair and map construction should use the standard library everywhere, so there is one consistent idiom and the duplicate helpers can go.

In MathTextPreprocessor, CHEMICAL_ARROWS is built with MapFactory.of from StringPair entries. It maps "<=>", "<->", "->", "<-" and "=" to their LaTeX arrow commands. The file already imports SetsKt.setOf for PHASE_LABELS, so mixing in a custom pair and map factory here is odd. I'll switch to MapsKt.mapOf with kotlin.Pair and add the imports for both. I'm not writing a hand-rolled HashMap, because the standard library is already a dependency and other files use MapsKt too.

One thing to watch: mapOf keeps insertion order. Whether MapFactory.of kept order still needs a look, since any caller that walks CHEMICAL_ARROWS in order to match longer arrows such as "<=>" before "->" would depend on it. The same switch has to happen wherever StringPair or ValuePair is used, including reads of .first and .second, which become getFirst and getSecond. A test should check the five mappings and their iteration order.